The generated serializers in the data model and API packages throw an unclear `n_2` exception on an unexpected field index, and they implement `serial.TypeSerializer`. They should throw and implement the standard kotlinx.serialization types, so callers can catch `UnknownFieldException` and these classes can be used wherever a `KSerializer` is expected.

In `RoundResponse$$serializer`, the decode loop handles element indices 0 through 8. For any other index it throws `n_2(index)`, imported from `C3`, and the class implements `GeneratedSerializer` together with `serial.TypeSerializer`. Neither name says what it means. Code that wants to catch an unknown-field failure, or that expects a `KSerializer`, would have to know these odd names. Replacing `n_2` with `kotlinx.serialization.UnknownFieldException` and the interface with `kotlinx.serialization.KSerializer` makes the contract explicit.

I leave the decoding logic alone: the seen mask, the switch cases, and `endStructure` all stay as they are. The same swap applies to the sibling serializers, including `WikiCommitChange`, `UserProfile`, `VisualNode`, `SynthesisPanelResponse`, `WikiChangeset` and the `WikiService` bodies, and probably to others. I still need to check whether `n_2` or `serial.TypeSerializer` is referenced anywhere else, and that `KSerializer` declares what `serial.TypeSerializer` did. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown.